On the second photo screen (CameraVideoActivity2), tapping the record button right after it opens does nothing. No picture is taken, because the screen does not begin in photo mode. Users expect the screen to be ready to shoot as soon as it appears. The first tap on the record button should capture a photo, and a test should cover this so it does not break again.

In CameraVideoActivity2, the record button asks for a capture only when NOW_MODE equals TAKEPHOTO, which is 2. NOW_MODE is a plain int field with no initializer, so it starts at 0. Unless something else sets it before the first tap, the guard fails and the click is silently ignored. That explains the dead button on a freshly opened screen. The smallest fix is to initialise NOW_MODE to TAKEPHOTO where it is declared, and to update the constant's comment to say the photo screen starts in that mode. I prefer that to setting the mode in onCreate or loosening the click guard. The guard probably exists so the button can mean something else in other modes, and I don't want to change that behaviour. I should still check whether MODE or any intent extra later overwrites NOW_MODE during setup, since that would undo the default.

The test goes into Camera2WXModuleTest. It builds the activity with Robolectric, then uses ReflectionHelpers to replace the private cameraHelper with a CameraHelper subclass whose takePhone records the path instead of touching real camera hardware. The test clicks R.id.video_record, idles the main looper in case the click work is posted, and asserts that exactly one shot was requested. This depends on the field really being named cameraHelper, and on the click path calling takePhone directly, so both need checking.